Several WebView screens each carry their own copy of the same rule: a link whose host differs from the page's own host goes to an outside app instead of loading in the page. Having these copies invites drift. The settle details screen should follow the one shared rule so that every screen handles off-host links the same way.

Right now `shouldOverrideUrlLoading` in `SettleDetailsActivity` parses the link's host. If that host is null, or does not match the host of `pageUrl()` (compared ignoring case), it starts an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Otherwise it returns false. The About, Branch, EducationTrain and EducationSchool screens repeat the same block with the intent's "url" extra as the page URL. Rather than tidy each copy in place, I'm moving the rule into `ToolsUtils` as one static method taking a Context, the link and the page URL. The helper returns false only when the host is non-null and matches; otherwise it opens the link outside and returns true. That is the same condition turned around, so here I can return its result directly, and the two android imports go. Screens that call `view.loadUrl` themselves keep doing so when it returns false.

The helper takes a String. `pageUrl()` probably returns one, but that needs a look. A null page URL becomes "null" through `String.valueOf`, which has no host, so every link opens outside. Tests should pin down these cases: same host with different case stays in the WebView, a foreign host or a hostless link opens outside and returns true, and a missing handler app is tolerated.